The live room's values are scattered across more than one DataManager singleton in different packages, so the live page, coupon list, goods holders and admin check can read the room id, follow state, start time and similar values from different places. Those copies can drift apart, and clearing one room before the next does not clear them all. I want LiveRoomState to be the one place that holds and answers every room value these callers need, under the names they already use, with the room values cleared when a new room starts.

Today LiveRoomState already holds the index data, follow data, comments, likes, unread count and similar per-room values, and its reset path recreates its MutableLiveData objects before the setValue calls that reach them through the getters. But the callers I am moving (CouponCanAdapter, LiveReplayGoodExplainItemViewHolder, LiveGoodsListViewHolder, AdminChecker) go to DataManager for getFollowState, getLiveId, getStartTime/setStartTime, pageUrl and deviceUid. The pageUrl and deviceUid that AdminChecker will read probably already live on LiveRoomState, but I still need to check that. The live page itself also reads a long tail of flags and strings from DataManager. To point everything at one object, LiveRoomState has to answer all of those.

I keep the caller-facing names instead of renaming every call site, because the live page sets some values under one name and watches them under another. getFollowState and getFollowedData both return the existing followData, getClearScreenData and getCleanScreenData share one LiveData, and so do getExplainingData and getGoodsExplainData. getLiveIndexData returns the same indexData as getIndexData, creating it lazily if it is null, and setIndexBean forwards to setIndexData. Sharing one instance under each pair of names keeps a value set through one name visible to an observer of the other. Two separate fields would quietly break that. getUserId forwards to getLoginUserId, and getCurrentLiveId forwards to getLiveId.

getLiveId derives the id from the held index bean's getResolvedLiveId and returns "" when there is no index data or no id. That matters because the goods holder puts it into tracking params and into String.format for the wfr value, so it should never be null. The share fields likewise start as "". clearScreenData and idleData start as false. The other new LiveData fields start without a value. Several values, such as rankName, rankType, platform, prePost, valuePoint, shopId and shopName, only need setters for now because the page writes them. isReplayEnabled is the negation of replayUrlEmpty.

For reset I recreate followActionData, clearScreenData (false), idleData (false), livingData, explainingData, shopUpdateData and playStatusData next to the existing ones, and I zero startTime and clear historyShowing. startTime is the important one. LiveGoodsListViewHolder writes it only while it is <= 0, so without a reset the next room would keep the previous room's first explain time. pathListData is final and is not recreated. The plain fields such as replayStatus, rankShown, assistShown and the banner flags are not touched by reset, and whether they need clearing still needs a look.

CouponCanAdapter unboxes getFollowState().getValue() directly, so followData must hold a non-null value whenever coupons are bound. Whether the reset path and index loading guarantee that still needs checking. The remaining live-page files that read from DataManager also have to move over, and any DataManager member they use that I have not carried across will show up there.

Tests should pin down several things. getLiveId returns "" before any index data is loaded and the resolved id after. Each alias pair returns the identical LiveData instance. After reset, startTime is 0 so the next setStartTime takes effect, and historyShowing is false. clearScreenData and idleData hold false both initially and after reset, and the recreated LiveData objects are new instances. isReplayEnabled is true until setReplayUrlEmpty(true) is called.